The beacon service tests currently always report a fixed signal strength of -60 and never feed in malformed advertisement records. That leaves two behaviours unverified: a distant beacon should still register a region enter, classified as far, without triggering a campaign meant for near proximity, and broken or truncated records in a scan should be skipped quietly rather than break processing.

The scan helper in BeaconServiceTest hands every record to the shadow adapter's single LE scan callback with a hard-coded RSSI of -60. So every simulated beacon sits at the same distance, and proximity-dependent behaviour cannot be exercised. I want a test-level field, defaulting to -60 so existing tests keep behaving the same, that the helper passes to onLeScan. A test can then lower it before scanning. I prefer this to adding an RSSI parameter to scan, because that would mean touching every call site for a value almost none of them care about.

The new test runs under ContextApp, which probably configures a near-proximity campaign. It listens for BeaconServiceRegionEnter and CampaignNotification, starts the SDK, ends the first scan, then sets rssi to -85. It scans a truncated manufacturer-data record, a short service-data record and a valid iBeacon(1, 2). It should pin down three things. The region enter is reported exactly once, as "welcome 1:2 far", which shows the junk records produced nothing and did not stop the valid one. The total received count is 1, so no campaign broadcast fired. The notification manager holds no notifications. Whether -85 falls in the far band depends on the service's thresholds, which I still need to check.